In the month grid of CalendarViewGAC, the blank cells before the first day and after the last day of the month stretch to fill whatever height they are given. The first and last week rows then look far too tall. Empty cells should take only about one line of height, so every week row looks alike.

The grid fills the leading slots (i < lead) with a bare View, and it pads the last week with more bare Views. Each has a weighted LayoutParams of width 0, WRAP_CONTENT and weight 1, so the columns keep equal width. The trouble is that a plain View's default measurement takes all the height it is offered. Under WRAP_CONTENT with an AT_MOST spec it asks for everything, which inflates the row. A TextView with no text measures to a single line height, which is about what a real cell's wrapped content should be. So swapping the filler type fixes the height with no change to the layout params.

I could set fixed heights or measure a DayView instead. But a fixed height would not follow font scaling, and TextView is a one-word change. Both filler sites need it: the leading cells and the trailing loop. A test should check that the first and last week rows are no taller than a middle row, and that column widths stay equal.